On the forgot-password screen, if fetching the verification code or submitting the password change fails with an error that is not a server response error (for example a network failure), the user sees nothing. Every failure should produce a visible message so users know to retry.

In ForgetViewModel, both requests have a subscribe error consumer: one for getting the verification code, the other for the password modification. Each toasts only when the throwable is a ResponseThrowable, using its message. Any other throwable is dropped silently, and the comment inside the first consumer states that on purpose. The user gets no feedback, and a failed code request looks just like a slow one. I could convert every throwable into a ResponseThrowable upstream, but that means touching shared error handling beyond this screen.

The smaller fix is an else branch in each consumer that toasts a general message: "获取验证码失败，请稍后重试" for the code request and "修改失败，请稍后重试" for the modify call. I also update the first comment so it matches the new behaviour. ResponseThrowable still shows its own message unchanged. A test should check that a plain non-ResponseThrowable error now produces the matching general toast in each flow, and that ResponseThrowable still produces its own message.